The MVI view model base class creates a coroutine scope and never cancels it. Coroutines started for a screen therefore keep running after that screen's component is destroyed, which leaks work and memory. The scope should end together with the component's lifecycle.

MviViewModel builds its `scope` from MainScope, with kotlinx Dispatchers imported as well. In its init block it registers a ClickToggleListener in the instanceKeeper using that scope, unless one is already present. Nothing ties the scope to the Decompose ComponentContext's lifecycle. Intent handling, event channels and the listener probably all launch into it, so they stay alive after the component goes away. The simplest fix is to register `lifecycle.doOnDestroy { scope.cancel() }` in the same init block. Another option is to give the scope to an InstanceKeeper.Instance and cancel it in onDestroy, but that ties it to the keeper's lifetime rather than the component's. That would not match how this class owns its scope.

There is one edge case. The ClickToggleListener kept in the instanceKeeper holds the first scope it was given. It is reused across recreation, so after cancellation it would hold a dead scope. That reuse needs a look. A test should destroy a component's lifecycle and assert that the scope's job is cancelled and that launched coroutines stop.